A dish loaded for editing should come back from the repository with its ingredient list already attached. Today the entity is turned into a bare dish and the ingredients are patched on afterwards, so the mapping from stored dish to model does not cover ingredients at all. One conversion step should produce the complete dish, and callers that have no ingredients to pass should keep working unchanged.

Right now DishEntity.toModel() builds a Dish from the entity's columns (id, name, categoryId, cookMinutes, emoji, recipe, handsOn, servesDays, minAge, the four flags and role) and knows nothing about ingredients. getDish in the repository loads the ingredient rows separately, maps each to a DishIngredient with a Quantity, and then calls copy(ingredients = ...) on the finished model. That makes ingredients a second step that every caller has to remember. I want toModel to take the list directly, with a default of an empty list, so getDish can call entity.toModel(ingredients) and any caller without ingredients compiles and behaves as before, with an empty list.

I am also switching both this mapper and IngredientEntity.toModel to positional arguments. The old catalog builder in the repository passed isBackupDish while this mapper passed isBackup, so the Dish parameter names were not used consistently. Positional calls no longer depend on those names, but they now depend on order, so I still need to check that Dish's constructor takes ingredients last and that id through role follow the order used here. The same check applies to Ingredient: id, name, aliases, defaultUnit, aisle, alwaysAtHome, needsThawing, isDisliked. The alias rule stays the same: a blank string gives an empty list, and anything else is split on "|". A test should pin down three things: that a dish mapped with ingredients carries exactly that list, that the default gives an empty one, and that each field lands in the right slot.